LimitCountAdapter loads product images through an unclear-named image-loading entry point, g_2.a().a(...). The sibling limit-count and limit-time activities are moving to Universal Image Loader. This adapter should do the same, so every screen shares one loader and the code stays readable.

Right now the adapter's item binding takes the BatchPrice at the given position and hands its getImg() URL and the img_good view to g_2.a().a(...). It then fills in the title and the "￥"-prefixed price. The name g_2 says nothing about what it does. AddEditLimitCountActivity is being switched from ImageDisplayer to ImageLoader.getInstance().displayImage. If this adapter keeps its own entry point, the same product screens load images through different singletons, each with its own cache and configuration.

The smallest fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(batchPrice.getImg(), img_good), leaving the title and price binding alone. I could wrap the loader in a local helper, but the activity calls the singleton directly, so I'll match it. ImageLoader has to be initialised with a configuration before the first getInstance use, probably in application setup; that still needs a look. A null or empty getImg() should not crash the list. A test should confirm that rows bind and images request the right URL for the row's position.